In the social-contact message list, deleting or reading a message can affect the wrong row. The row's position is remembered when the request is sent and reused when the server replies. If the list changes in the meantime, for example through a refresh, a load-more, or another delete finishing first, the reply removes or marks a different message, or it can fail on an out-of-range position. Each reply should act on the message the user actually chose, and do nothing if that message is gone. Also, deleting the last message leaves a blank list instead of the empty view.

Today the swipe-menu handler passes `position` and the message id into `deleteSystemMessage`. The success callback calls `deleteItem(position)` with that same index. `readMessage` works the same way: when the reply arrives it does `list.get(position).setRead(true)`. Inside `deleteItem`, the animated path calls `list.remove(position)` only in `onAnimationEnd`, so the index is reused a second time, even later. Each of these waits gives the list a chance to shift. Two quick deletes are enough: when the first one removes its row, every later position moves down by one, and the second reply removes the wrong neighbour. A refresh or a load-more running in between can do the same, or push the index out of range.

My fix is to capture the `ContactMessageModel.ItemsBean` at the moment of the action and treat it as the identity. In the delete callback I look up its current index with `list.indexOf(item)` and call `deleteItem` only if the index is zero or more. If the message has dropped out of the list, the reply does nothing beyond the toast. `deleteItem` also grabs the item at entry and removes it by reference in `onAnimationEnd`. The immediate, off-screen branch can keep removing by `position`, because that index was just computed. `readMessage` only needs to set the flag on the captured object. If that object has been detached by a refresh, setting the flag is harmless. I don't want to pass a stable id around and search by it, because the object reference is already at hand and needs no new helper. One caveat: `indexOf` uses `equals`. `ItemsBean` probably doesn't override it, so matching is by identity. After a refresh that rebuilds the objects, the old item won't be found, which is acceptable, since the refreshed data presumably comes from the server without the deleted message. That still needs a look.

A row is also removed from inside the fragment without going through any reload, so the empty state must be updated there. After both removal paths I set `emptyView` visible when `list.size() == 0`, and gone otherwise. I'm assuming `emptyView` is the same field the loading code uses for this, which is worth confirming. The comment on the menu click also needs updating to match.

For tests, I want to cover these cases. Issue two deletes and complete them out of order, then check that exactly the two chosen messages are gone. Refresh the list before a delete reply arrives and check that nothing else is removed and nothing crashes. Let a read reply land after an earlier row has been deleted and check that the correct message is marked. Finally, delete the last message, on both the animated and the off-screen paths, and check that the empty view appears.